The sales matching incentive screen can crash when a network request fails after the user has already left the screen. The "slow network" error should still appear when the fragment is on screen, and a late failure should not bring down the app.

Both onFailure callbacks in SalesMatchingIncentiveFragment call the fragment's own getString for R.string.slow_network. These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated away while the request was slow, getString probably throws IllegalStateException because the fragment has no host. That turns a harmless network timeout into a crash. The same callbacks already pass the `context` field to Utility.errDialog, so I'll resolve the string through context.getString in both places and stop depending on the fragment still being attached.

This assumes `context` is non-null and still usable for inflating a dialog after detach. That is probably true if it holds the activity reference, but it's worth checking where it is assigned. I'm not adding an isAdded() guard, which would suppress the dialog entirely. A test should trigger onFailure after detaching the fragment and assert that nothing crashes.